The helper that ViewportSizeSupplier calls on cleanDeletedNodesmap has a name, RemoteActionCompatParcelizer, that says nothing about what it does. Anyone reading the supplier has to open the helper to see that it just forwards the call and its arguments. It should have a short name that says it dispatches, so call sites read clearly.

Both branches of the i4 check in ViewportSizeSupplier call cleanDeletedNodesmap.RemoteActionCompatParcelizer with the same arguments: the accessisDraggingInProgress counter twice, the constants 2017155423 and -2017155413, i6, i7 and args. The result is cast to Unit. The name is unclear and looks like a parcelable type, not a routing call, which is what makes these call sites hard to read. I only want a better name. The arguments, the order and the Unit cast stay the same in both branches, so behaviour does not change.

I'll rename the method where it is declared and update every caller. Keeping an alias under the old name would leave two names for one thing, so I won't. The other files that call it also need updating, and I still need to search the whole project for callers, including any lookup by reflection or by name string, which the compiler would not catch. A test should show that the supplier still returns the same result for the same counter values and arguments as before the rename.